Tests that need to act as the online host each set this up by hand, and they do it differently. HeroTest has its own private host setup and a teardown that restores the previous client. OnlineStructuresTest sets the flags inline and, in teardown, closes whatever client is there and nulls it. The host setup and the teardown that undoes it should be shared test helpers, so every test enters and leaves host mode the same way and leaves the shared Client as it found it.

Right now HeroTest saves Client.getInstance().client before each test. Its private hostOnline puts a fresh KryoNet client there, registers it with SharedNetwork, and sets MultiplayerRoomLobby.isHost and Game.isOnline. Its teardown clears the flags and, if the client changed, closes it and puts the saved one back. OnlineStructuresTest sets the flags and a fresh client inline, without the SharedNetwork registration. Its teardown closes and nulls any non-null client, even one it never created. That clobbers the singleton's client for later tests. I want both in Matches, which already holds static test helpers like play and kill.

Since the helpers are static and have no per-test field, hostOnline keeps both clients in statics: the one it replaces (offlineClient) and the one it creates (hostClient). goOffline always clears both flags. It only closes and restores when hostClient is non-null, so calling it from an @AfterEach in a test that never went online is harmless. It also nulls hostClient so a second call does nothing. One edge case: calling hostOnline twice without goOffline would overwrite offlineClient with the first host client and leak it. No test does that now, so I leave it. Both test classes drop their own imports and fields and call Matches.hostOnline and Matches.goOffline. The existing tests should show that host-side behaviour still works. After goOffline the flags should be false and Client.getInstance().client should be the same object as before.